The thumbnail loader has fallen out of step with the code around it. Path helpers, the file system registry and its file system type, and the bitmap helpers have been renamed or reshaped, so this class no longer builds. The archive check is also wrong: it tests the entry's own extension against ".zip", case-sensitively, so images inside ordinary zip archives probably never get thumbnails, and ".ZIP" archives certainly don't. Thumbnails should work again for local, remote and zipped images, for APK icons, and for MP3 album art, while other archive types still return no thumbnail.

Right now the loader picks a compression format, then builds a bitmap by media type. Images are read from a local file, from an archive through `FileSystemRegistry.get(path, true).getFile(path)`, or from a remote provider through `getRaw(path).getFile(...)`, and then trimmed by `BitmapUtils.prepareThumbnail`. MP3 covers come from an ID3 reader class named `u`, with methods `d()` and `e().c()` whose meaning is unclear from the names. APKs inside archives go through `getThumbnail`. Almost every one of these calls now points at something that has been renamed or changed shape. In other classes, `PathUtils.isLocalPath` and `FileSystemRegistry` returning the archive-package `FileSystem` are already in use.

The gate on archives is the real behavioral bug. The code asks `PathUtils.isArchive(path)` and then checks whether `getExtension(path)` ends with ".zip". That looks at the extension of the entry itself, a ".jpg" inside the archive for example, and not at the archive that holds it. The comment says the intent is to keep only entries of .zip archives, so the check has to look at the archive's own name. I'll use `isArchiveName` to detect an entry, test `getArchiveBaseName(path)`, and lowercase it first so ".ZIP" passes too. Entries of any other archive type still return null early, and that is deliberate.

For reading bytes, the new `FileSystem` has no `getFile(path)`. Instead it resolves an item with `findItem` and materializes it with `downloadToFile(item, null)`. I'll use that pair in both the archive branch and the remote branch. In the remote branch I'll pull the long ternary out into a `readPath` local so the choice of path is readable on its own. The rule stays the same: SMB, NFS and Bluetooth read by the raw path; other services use `UriUtils.toFile(path)` when `requiresCopy`, and `fallbackPath` otherwise. Only `readPath` goes through `findItem`. The registry lookup still uses the original path. I could have added a path-taking convenience on `FileSystem`, but the two-step call is the interface the registry now hands out, so I'm keeping this class a consumer of it.

Everything else is renaming. `isRestricted` becomes `isRestrictedPath`, `prepareThumbnail` becomes `cropToSquare`, and `getThumbnail` becomes `loadThumbnail`. The MP3 reader becomes `com.mpatric.mp3agic.Mp3File`, using `hasId3v2Tag()` and `getId3v2Tag().getAlbumImage()`. This assumes the old `d()`/`e().c()` calls meant the same thing, which the surrounding comment about embedded images supports. The try/catch around it stays, so a bad tag still just leaves no thumbnail. I need to confirm that `cropToSquare` tolerates a null bitmap the way the old helper did, because the image branch can reach it with nothing decoded when the path is restricted or unreadable. The same goes for `decodeSampled` if `downloadToFile` returns null.

Beyond this class, the mp3agic dependency has to be on the build path, and `FileSystem` needs the import from the archive package. The renamed `PathUtils` and `BitmapUtils` members, and `loadThumbnail` on the file system, must exist under those names. I should look over the other callers of the old names too, because they probably change alongside this.

Tests should pin the archive gate. An image inside "a.zip" gets a thumbnail, one inside "A.ZIP" gets one, and one inside a non-zip archive returns null. A remote SMB image should resolve by its raw path, and a `requiresCopy` service by its local copy. An MP3 with an ID3v2 album image should yield a bitmap, while one without a tag, or with a corrupt tag, should yield null without throwing.